When the category list opens from a file picker, only the package page is shown, but code that works with the install fragment does not act on that visible page. Callers should always get the page the user actually sees, so the file-picker view behaves correctly.

In initSubTabs, the "key_from" value in the bundle decides the layout. In the file-picker case, the else branch hides subTabWidget and calls addPackageSubTab, so the pager holds only the package page. installFragment gets no assignment there. The doc comment says installFragment is created either way, but I still need to check what it holds on this path. It is either null or a fragment that was never added to the pager. Either way, anything later that goes through installFragment misses the page on screen.

I could add null checks at each use of installFragment, but that spreads the special case across the class and quietly drops the behaviour. Instead, I point installFragment at packageFragment in that branch, so every caller reaches the real page, and I rewrite the comment to match. The normal tab path is left untouched. A test should open the fragment with the file-picker "key_from" value and assert that installFragment is the same object as packageFragment and that the tab strip is GONE.